The job tests drive the phone app inside MicroEmulator with no phone file system, so anything the app writes through JSR-75 FileConnection cannot run. Saving an attachment to the default download path, or any compose flow that touches files, has no storage to land on. Tests need a temporary directory to stand in for the phone's storage, so they can check what the app wrote there.

Today JobHarness starts the headless emulator and registers its usual implementations, but nothing backs "file:///" URLs. MicroEmulator already has a FileSystem extension, the one "--impl org.microemu.cldc.file.FileSystem" registers on the command line, and it takes an fsRoot parameter. I'll add a small static helper that builds a params map with fsRoot set to a given directory's absolute path and calls registerImplementation on a new FileSystem. Then "file:///store/home/user/x" maps to dir/store/home/user/x. I'm not reproducing the command-line --impl parsing, because calling the extension directly is simpler and lets each test class pick its own temporary root.

The app's default download path names store/home/user/, so the helper creates that directory tree up front. Otherwise the first save could fail on a missing parent. The helper returns dir so callers can keep it and read files back. Registration probably has to happen before the app first opens a connection, so tests call the helper before starting the phone. A test should save an attachment and check both the path the app reports and the exact bytes under dir.